The message list endpoint behaves wrongly when the client leaves out the "type" parameter. Right now such a request only returns a user's type-1 messages whose status is -1, which in practice is usually nothing, along with a matching total count. With no type given, it should return all of the user's type-1 messages whatever their status, still paged and ordered newest first. The total count must match the rows that are listed. This matters because clients that omit the filter currently see an empty inbox.

Today `status` defaults to -1 when `typestr` is absent. It is then bound unconditionally into `status=?` in both the count query and the page query. A request without a type therefore filters on status = -1, and the existing comment even says so. The count and the list agree with each other, but both are wrong for the "no filter" case.

I could build the SQL string conditionally, appending the status clause only when status isn't -1 and adjusting the parameter arrays to match. That would mean two branches for each query and positional indexes that shift depending on input. The positional `paramList.add(i, …)` calls make that fragile. Instead I'll write the predicate as `(status=? or ?=-1)` and bind `status` twice. The SQL text stays fixed, the count and page queries stay identical in their filter so `totalcount` still matches, and only the parameter lists grow. In the count call the array becomes uid, status, status. In the page list, status goes at indexes 1 and 2, and `start` and `pageSize` move to 3 and 4 for the `limit ?,?`.

The comment on `status` has to change to describe the new meaning. One edge case is that a client explicitly asking for -1 would get messages of every status, not only those stored with status -1. That is harmless, since either way it matches. A test should check three things: that omitting type returns messages of every status with a matching count, that a given type still narrows both the rows and the count, and that paging offsets stay correct now that the limit parameters have moved position.